The main screen's tab listener no longer builds. The pager adapter now lives in the `adapter` package instead of `main`, and the main activity's binding exposes the toolbar under a new field name. The listener must compile against both and keep its back-callback and toolbar behaviour unchanged.

This listener imports MainPagerAdapter from `main`. On tab selection it casts its owner to MainActivity. It enables the back callback only when the selected position is greater than 0. It then reads `main.getBinding().mainToolbar` so the toolbar can take the tab custom view's content description, or the tab's own one when there is no custom view. The adapter has moved to the `adapter` package, and MainActivity now refers to its views through shorter binding names (`toolbar`, `fab`, `drawerLayout`, `drawer`, `pager`). That leaves both references in this file broken.

The fix is to repoint the import and rename the field access. The tab logic itself stays as it is. I won't add a compatibility alias or old-package shim; the other callers are moving to the new names together. Any other files still using the old import or binding names will need a look.

The compile is the main check. A UI test could pin that selecting a tab other than position 0 enables the back callback, and that the toolbar's content description follows the selected tab.